When a camera is already streaming its live view to as many phones as it can handle, opening the live view on one more phone should not fail silently or appear to hang. The camera refuses the stream. The player should then stop trying, tell the user that the camera has reached its maximum number of viewers, and leave live view off. Going away from the player and coming back should not restart live view. Users need to understand why they see no video.

Today the player's callback handles playback completion by moving to the next record. Nothing reacts when the camera refuses a live stream. I add an onPlayStateChanged override. It fires when the state is -1, the player is on live, and the code is 12897, which is the camera's "most viewers" refusal. In that case it sets isLiveBlocked, stops the video player, keeps the progress bar visible, shows an info dialog with live_reach_max_client_ed, and marks the layout as not playing. I key on that exact code rather than on any error state. Other failures, such as network drops, should keep their current behaviour, and recorded playback must not be blocked, so the isLive check matters.

Setting isLiveBlocked alone is not enough. The resume path probably restarts live, so that path and anything else that starts live needs to honour the flag. I still need to check where the player starts live so the flag is respected everywhere. The fake camera backend also has to be able to report a device that is already serving its maximum viewers. The test sets live_viewers to 4 in the saved cloud state, so the stub side must turn that into the 12897 refusal.

The test opens Front Door with four viewers already connected. It waits for a showing dialog whose text includes the notice and asserts that the video is not playing. It then taps the positive button and runs pause and resume on the activity. Finally it asserts that the video is still idle, which pins down that live stays off after the user comes back to the player.